The member-picker launch in the clue fragment reads the participant adapter's current selection with property syntax, but the adapter's selection is probably reachable only through a getter function now. The code must build again, and the picker must still open with current participants preselected.

Both click handlers in CluesToBeFragment build a Bundle, put participantdAdapter.selectData under Constants.SELECT_DATA_KEY as a nullable Serializable, and start SelectMemberActivity for REQUEST_SHARE_MEMBER. The adapter probably declares its selection as an explicit getSelectData() function rather than a Kotlin property, so the property-style access no longer resolves. The fix is to call getSelectData() at both sites. I am not changing the adapter back to a property, because other call sites in the project are to follow the function style too, such as clueListFragment.getFilterList() and itemAdapter.getSelected(). Keeping one style avoids a second round of edits.

The cast stays Serializable?, so a null selection still passes through as before, and the request code and target activity stay the same. I still need to search for any remaining .selectData property reads on this adapter. A test should check that tapping either the participant row or checkboxParticipant launches SelectMemberActivity with the adapter's current selection under SELECT_DATA_KEY.